The particle code carries redundant casts across several files: a ParticleOptions cast around ternary returns, raw collection casts, and unchecked casts to a block-option particle type. They clutter the code and suppress type checking. The wanted outcome is to drop them with no change in behaviour.

In WebElreVel the webbed-cobblestone branch returns a ternary that is either null or a new BlockParticleOption built from FloraParticleRegistry.HEAVY_GRASS_BLADE and the cobweb's default state. The whole expression is wrapped in a (ParticleOptions) cast. The cast adds nothing, because a BlockParticleOption is already a ParticleOptions and null fits any reference type. So I can return the ternary directly. The condition stays exactly as it is: any id other than born_in_chaos_v1:webbed_cobblestone gets null, and webbed cobblestone gets the blade only when nextInt(6) returns 0.

The same cleanup applies in the other particle classes. It only works if the registry lookups are typed as ParticleType<BlockParticleOption>, since otherwise the unchecked casts are still needed. Those types probably need to be confirmed where FloraParticleRegistry and BountifulParticleRegistry declare them. The same goes for the provider lambdas, which have to receive a BlockParticleOption directly. A check should confirm that everything compiles without unchecked warnings and that the one-in-six cobweb rate and the null results stay the same.